The test that adds a task from a course's Tasks tab checks too little of what the user sees. It confirms that the form finishes and that the task is stored with the picked due time. It does not check that the date button shows the picked date. It also does not check that the course's Tasks tab count updates once the user comes back from the form. Both are visible behaviour that could quietly break. The test should pin down the formatted date text on the form, which should read "Thursday, March 14, 2030". It should also pin down that the course tabs show "(1) Tasks" after returning.

Right now the test in AddModifyTaskTest builds CourseTabs with setup().get() and keeps only the activity, so nothing can drive its lifecycle afterwards. It opens the add-task menu item and launches AddModifyTask from the started intent. It picks a date and a time through the dialogs, clicks save, asserts the form is finishing, and then checks the database row. After each dialog's positive button is clicked, the label update is probably posted to the main looper. Without idling, any read of the button text might see stale content, which is why the test never asserts on it.

I plan to keep the ActivityController for CourseTabs, not just the activity. That lets me simulate the user coming back with pause().resume(). The tasks count is probably refreshed in onResume or something similar, so that is the realistic path. Calling a refresh method directly would couple the test to internals and skip the real trigger. I add idle() after each dialog confirmation. Then I assert that btnTaskDate reads "Thursday, March 14, 2030", which is the form's long date rendering. After save and resume I idle again and assert that tvNoOfToDoTasks reads "(1) Tasks". The test needs imports for Button, TextView and ActivityController.

Edge cases matter here. The date string depends on locale, so this assertion assumes Robolectric's default locale. The expected count of one assumes the math course starts with no tasks in this test's setup, which I should confirm. The "(1) Tasks" text depends on the tab's formatting string, so a wording change would break the test. That is the point of pinning it down. The existing database assertion stays as it is.